The adapter imports Fresco's PipelineDraweeControllerBuilder under a misleading alias, ImageRequestBuilder2, and uses that alias for the constructor parameter type. Readers take it for an image request builder when it is really a drawee controller builder. The real class name should appear directly, with no change in behaviour.

Right now AchieveHomeAdapter takes its frescoDrawerController parameter typed as ImageRequestBuilder2. That is only an import alias for com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder. Why the alias exists is unclear. It suggests Fresco's ImageRequestBuilder, which is a different class, so anyone reading the constructor or calling it can guess wrong about what to pass in. The file already uses another alias, FullSyllabusAdapter for adapters2.AchieveHomeAdapter, and that one is needed because it clashes with this class's own name. ImageRequestBuilder2 clashes with nothing here.

I'll import PipelineDraweeControllerBuilder under its own name and use it for the parameter type. Aliases are resolved at compile time, so the parameter's actual type stays the same. Kotlin and Java callers should be unaffected. Beyond the parameter, I still need to check the rest of the file for any other use of ImageRequestBuilder2. No test change should be needed, and a clean compile is the check that matters.